In SpanUtils the colouring helpers cover the wrong characters. colorAfterKeyword is supposed to colour only the text after a keyword. With a keyword longer than one character, the tail of the keyword gets coloured too. applyToolbarMenuSpans leaves the last character of each menu title uncoloured. It can also crash when toolbar text is null, or when a menu title does not appear in the text. Coloured ranges should match exactly, and missing input should be handled quietly.

In colorAfterKeyword the span currently starts at indexOf(keyWord) + 1. That only works for single-character keywords; for longer ones the rest of the keyword is coloured too. The start should be the index plus keyWord.length(). If the keyword is at the very end, start equals text.length(), which gives an empty span, and I expect setSpan to accept that. In applyToolbarMenuSpans the end is computed as title length + start - 1. With SPAN_EXCLUSIVE_EXCLUSIVE the end is already exclusive, so the minus one drops the last character. The end should be start + title length.

There are two more problems in applyToolbarMenuSpans. A null toolbarText goes straight into the SpannableStringBuilder constructor, which I expect to throw. Also, lastIndexOf returns -1 when a title is not in the text, and setSpan with a negative start would throw. I'll build from an empty string when the text is null and skip any menu whose title isn't found. Skipping fits how other menus are already skipped in that loop, so it is better than throwing. The clickable span later in the loop probably uses the same start and end, so it needs a look. Tests should check the exact span bounds for a multi-character keyword and a title at the end of the text, plus the null-text and missing-title cases.